The video screen has several fragile spots. Rows are laid out while the width they depend on is still unset. Each row's panel view has no record of which index it belongs to. A playback wait loop keeps spinning after it is interrupted. Incoming audio for a device with no known port crashes playback. The screen should lay out correctly, stop cleanly and ignore audio it cannot route.

In onCreate, init_view() builds the play rows, and SpaceWidth is probably set only once the window gains focus. That means the first layout sizes rows from an unset value. The simplest fix is to seed SpaceWidth with the display width from getResources().getDisplayMetrics() before init_view(), and let the focus callback refine it later. Deferring row building until focus is the other option, but it would reshuffle startup for little gain. When the rows are built, the buttons get their index as a String tag and panlView gets none. I'll tag panlView with the integer j, so any handler that probably reads it can recover the row index. The String form the buttons use stays as it is.

In the media callback, a catch around Thread.sleep(150) only prints the exception, so an interrupt is swallowed and the loop keeps going. I'll break out there. The audio path unboxes mIDOrPortMap.get(_devID) straight into InputAudioDataAgent, and a device with no mapping throws a NullPointerException on the receive thread. I'll fetch the port as an Integer and skip the frame when it is null. Tests should cover audio arriving for an unmapped device ID, which must not crash, and a wait loop that exits when interrupted.